The commodity sort test is meant to check that a sort request made before the first list reply is processed still ends up with the right rows. Today the sort click happens while the mock server is still held, so the test never really exercises "first reply pending on the main looper, then sort". The scenario should be reproduced reliably.

Right now the test holds the server lock while it starts the commodity activity and also clicks commodity_SerachorderXL inside that same block. The server can't answer anything until the lock is released, so the sort goes out before the initial load has even been answered. That hides the race I actually care about. In that race, the first response has already been posted to the main looper but hasn't run yet, and then the user sorts. The stale first reply has to lose to the sort's reply, and the later awaitRows check for "黄金梨" and "越南火龙果" needs to show that.

So I only keep the activity start under the synchronized block. After releasing it, I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms each time, for at most 1000 iterations, until the first reply has been queued. Then I click the sort button while that reply is still unprocessed. I use a bounded loop rather than an unbounded wait, so if the server never answers, the test falls through to awaitRows and fails there instead of hanging. That needs imports for Looper and Shadows.shadowOf.